The theme picker dialog for the board-theme preference is written against unclear, single-letter names for its base class, its overrides (o, p), the preference accessor k(), the methods h and c1, and the dialog builder. Nobody can tell from the code which library hooks it overrides or what they do, so it is hard to review or maintain. It should read as an ordinary preference dialog built on the standard androidx API, and keep today's behaviour. A row click selects a theme and closes the dialog. The theme's name becomes the ListPreference value only if the change listener accepts it. The dialog shows no positive button.

Right now ThemePickerDialog extends c_2 and overrides o(Boolean) and p(builder). From the comments and how they are used, o acts on dialog close and p prepares the builder. In o, the preference comes from k(). The comment says c1 runs only when h accepts the value, so h is probably the change-listener check and c1 the setter. In p, builder.c installs the adapter and builder.m sets a null positive button. The row click handler calls onClick with BUTTON_POSITIVE on dialog.dialog and then dismisses it. The creation path is an operator invoke on a named companion, PrefsDialogCompanion.

None of these names say what they are. I'll write the class against PreferenceDialogFragmentCompat and use the names that match each role. o becomes onDialogClosed and p becomes onPrepareDialogBuilder, which takes an AlertDialog.Builder. k() becomes the preference property, h becomes callChangeListener and c1 becomes setValue. builder.c becomes setAdapter and builder.m becomes setPositiveButton. I'll make sure each mapping keeps the current behaviour. I also want a plainly named factory instead of an operator invoke, because that is the usual fragment convention and makes call sites readable. Callers elsewhere have to be moved to it. The withArguments lambda probably takes the Bundle as a parameter rather than as its receiver, so putString goes through it. I still need to check withArguments' signature.

In the fragment API the dialog property is nullable. Inside the row click the dialog is necessarily showing, so requireDialog() fits there and avoids a null-check fallback. selectedTheme is still set only by a row click. A back press or outside tap therefore reaches onDialogClosed with no selection, and nothing is stored, even if positiveResult were true. Rebinding preference to a local ListPreference inside onDialogClosed shadows the property; that is harmless but worth a glance. The stored value is the theme's name. A name-to-palette lookup probably depends on these names, so they must not change.

Tests should check four things. Clicking a row stores that theme's name when the listener accepts. The value stays unchanged when the listener rejects it. Dismissing without a click changes nothing. The factory puts the preference key under the "key" argument.